The web-view screen's binding class cannot be instantiated today. It is declared abstract, and its isLoading setter has no body, so nothing concrete exists to inflate or bind activity_web_view. The same holds for several other screen bindings. The screen needs a binding it can create directly from its root view. That binding must wire up the included toolbar header, the web view and the progress bar. Setting isLoading must show or hide the progress bar over the page.

ActivityWebViewBinding is abstract and extends ViewDataBinding. It holds three final fields: toolbarInclude, webView and progressBar. Its only constructor is protected and expects every one of those already resolved. setIsLoading is abstract, so some subclass would have to exist to implement it. Nothing here does that, so the class can never be instantiated. The fix is to make the class concrete and add a public constructor that takes a nullable DataBindingComponent and a root View. That constructor resolves each view by its id, R.id.web_view and R.id.progress_bar, and delegates to the existing protected constructor with a local field count of 0. The toolbar is an included layout, so its field is a LayoutToolbarHeaderBinding and not a plain view. I get it through DataBindingUtil.bind on the view at R.id.toolbar_include with R.layout.layout_toolbar_header. This follows the pattern ActivityScanResultsBinding uses for its included sheets.

For setIsLoading, the doc comment says the progress bar shows over the page while the value is true. So it sets VISIBLE when the value is true and GONE otherwise. I choose GONE over INVISIBLE so the bar takes up no space when hidden. The other screens' bindings get the same constructor, and in the splash binding the odd @Nullable2 annotation becomes @Nullable. A test should inflate the layout, construct the binding and check that all three fields are non-null. It should also check that toggling isLoading flips the progress bar's visibility between VISIBLE and GONE.